The dashboard test helper that favourites a switch always opens a fresh home screen. A test that has already been working on the home screen, such as checking the empty page and help first, cannot go on to favourite a switch there. The await limit also seems too tight for the longer dashboard jobs.

Today favourite(name) calls home() itself and then runs the whole flow on that screen: the all-switches menu, expanding the row, Edit switch, Add to favourites, and back twice. That suits tests that start clean. The new favourites-page test, though, first waits for the empty layout, taps need_help, checks that HelpFragment shows, presses back to ControlFragment, and only then wants to favourite "Living room" on that same screen. Calling home() a second time would drop that state and not test one continuous user journey. So I keep favourite(name) as a thin wrapper, favourite(home(), name), and add an overload that takes an existing ChillControlHome and does the work. Callers that pass only a name behave as before.

The favourites-page and all-off jobs chain several awaits, each running the host through gateway polling. I am raising await's limit in runUntil from 8000 to 10000 so these don't fail at the edge. The failure message, which reports the screen, stays the same.